In the settings screen, the password field under "Clave" is named as if it held the old password, yet it holds the new one. A comment has to warn readers about the mismatch, and the helper that sends the change takes an unclear parameter name. The naming should match what the values are, so the code reads correctly without the warning.

Today the EditText with the hint "Clave nueva (mín. 4 caracteres)" is stored in etOldPass. The button handler reads it into newPass and passes both to changePassword. A comment admits that despite the name the field holds the new password. On the other side, changePassword takes the string as np and the field as etNewPass. The same widget is called old in one place and new in the other. Renaming is better than keeping the comment as a patch over a wrong name. I rename the local to etNewPass everywhere it is used: the addView call, the text read and the launch call. I also shorten the comment so it only says the field holds the new password, read raw and untrimmed.

In changePassword I rename np to newPass and update its use in the "new_password" map entry so both sides use the same words. This is purely a rename. The length check on untrimmed text stays as it is, as does the spinner handling. No behaviour changes, so there is nothing new for a test to pin down. A build will confirm that no stale reference remains.